The data classes' accessors are being renamed. SkillData's skill type accessor becomes getSkillTypeId, and the hero skill's level accessor becomes getSkillLevel. Battle impact code still calls the old names, so it no longer compiles against them. It needs to follow the new names without changing how combat behaves.

In the base Impact class, the immunity check looks up the SkillData from the impact id divided by 10. It skips physical or magical immunity when the skill type is 10, and it also skips self-cast. It reads that type through getSkillType. The data class is moving to getSkillTypeId, so both the physical branch and the magical branch must call the new name. The comparison with 10, the same-actor test and the battle words (18 and 19) all stay as they are.

The same rename of getLevel to getSkillLevel touches every impact that scales by skill level: the buffs, shield, revive, summon, blood suck and the MP impacts. I'm updating call sites rather than keeping a deprecated alias, because one name per accessor avoids drift. Other callers in files I haven't checked still need a look. A test should confirm that immunity still blocks physical and magical skills, still lets type-10 and self-cast skills through, and that level-scaled values are unchanged.